The URL type that UrlBuilder parses against and returns carries the meaningless name v_2, so callers and tests cast to an opaque type whose role is unclear. It should carry a descriptive name for an http or https request URL, so the code reads clearly.

UrlBuilder.parse takes an optional base of type okhttp3.v_2, resolves the trimmed input against its url field (or parses the input alone when there is no base), and requires the scheme to be http or https. build() wraps the stored URI's string in a v_2 and throws IllegalStateException("scheme == null") when nothing has been parsed. The behaviour is fine. The only trouble is the name. v_2 says nothing about what it holds, and the same problem runs through neighbouring types used by ComponentHub and its request wrapper.

I am renaming the data class to RequestUrl and leaving its url property and toString as they are. That keeps the parsing and the error text unchanged. In this file only the import, the two signatures and the constructor call in build() need updating. Every other user has to move at the same time, including ComponentHub's request constructor cast and RequestBuilderTest's casts on getPrimary(). I should search the project for remaining v_2 references. The existing test already checks the ws-to-http and WSS-to-https results through getUrl(), so once it compiles against the new name it covers the rename.